Several playback and link-handling faults in the main screen need fixing. A temporary audio-focus loss is treated like a permanent one. Returning to the screen restarts audio that is still playing. A recorded stream that has ended or failed to load will not play again from the play button. Stopping the live stream leaves the old player running in the background. Tapping a link that no installed app can open crashes the app. Chat links to outside sites open in another app but also load inside the chat, and links without a host crash it. Playback and browsing should behave predictably.

I start with the audio-focus listener. The AUDIOFOCUS_LOSS_TRANSIENT case calls stopMedia() and has no break, so it falls straight into AUDIOFOCUS_LOSS. stopMedia() then runs twice, along with anything else the permanent-loss branch does. A single break fixes this. No other change to that switch is needed.

Next is the return path that calls startMedia() whenever checkAudioPlayer is set. For the live stream, startMedia() goes through jfm_live_audio_stream(), which probably connects afresh. So switching away and back cuts the running audio and rebuilds it. I want audio that is still playing to keep going, so I guard the call with exoAudioPlayer.isPlaying(). The video branch keeps calling jfm_video_stream() as before.

startMedia() for streams 1 to 4 only sets playWhenReady, and that has two problems. If the stream reached its end, the player sits in STATE_ENDED, and playWhenReady does nothing audible. If loading failed, the error leaves the player idle, and it stays idle until it is prepared again. I handle both cases: seek to the default position when the state is ENDED, then always call prepare() before setting playWhenReady. Calling prepare() on a player that is already prepared should probably be harmless, but that is worth confirming against the ExoPlayer version in use. I would rather not store the error state myself.

In stopMedia(), the live stream is stopped with stop(true) and then rebuilt by exoAudioPlayer(), but the old instance is never released. Each stop therefore probably leaves a playback thread and its resources behind. Releasing the player before rebuilding it ends that thread. onDestroy() already releases both ExoPlayers but not the effect players dialog_efx and no_efx. I release those there too. The listener clicking tv_Button after destroy still needs a look, so that nothing touches a released player.

For the site WebView, the branch that swaps the home or /live/ page for url_site calls loadUrl and then returns false. Returning false lets the WebView load the original URL as well, so I return true. Both WebViews pass other links to startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app handles the scheme. I catch that exception and still return true, so the WebView does not try to load the link itself. The chat client calls host.contains(...) on a value that can be null for schemeless or opaque URIs. I add a null check around the whole condition, so a link without a host falls through to the external-app path. That path now returns true instead of false, so the chat stays on its page rather than loading the outside link as well. The substring matching itself, including entries that look like full URLs, I leave as it is.

The tests should cover these points. The live player's playback thread should die after play is pressed to stop. A recorded stream sought near its end should play again from play, and so should one whose source answered with garbage. Chat links to an outside host should return true and still fire an ACTION_VIEW intent with the same data string. It would also help to assert that a hostless link and an unhandled scheme do not crash. The existing expectations for the site's internal pages returning false should stay.